Across the listener classes, each @Override carries a trailing comment naming the interface the method comes from, such as com.android.volley.Response.Listener. These comments only repeat what the implements clause already says, and they clutter the code. The annotations should be left bare, with behaviour unchanged.

In ChatsResponseListener, three methods carry an @Override annotation with a trailing comment naming their source interface. onActivityResult is tagged with ActivityResultCallback, onErrorResponse with Response.ErrorListener, and onResponse with Response.Listener. The compiler already checks each override against the interfaces the class implements, so the comments add nothing. They can also go stale if a method moves to another interface. I am deleting only those trailing comments. The explanatory comments inside the bodies stay, because they describe real behaviour: onErrorResponse routes every mode to handleSendError, and mode 0 in onResponse is a send reply.

The same cleanup applies to the other listener, runnable and click-listener classes, so the codebase ends up uniform. There is no logic change, so there is nothing new to test. The check that matters is that the project still compiles, which confirms every @Override still matches a real interface method.